The location helper that backs getLocation reads as a chain of single-letter calls, such as Observable.b, .c, .a and subscriber.a. They say nothing about what each step does. The same letter stands for different operations at different call sites. The class also calls location source methods under names the sources do not expose, so it probably does not build against them. I want the class written against the real, named RxJava, permissions and location source APIs, keeping the same behaviour. Then it compiles with the rest of the location code and can be maintained.

Today getLocation starts from one CONTINUE state and appends the stateSubject. It runs the stream through three transformers: a cancellation check, a permission check and a location fetch. Then it hands results to a scheduler. All of this is written as Observable.b, .c, .a and Schedulers.b, so the pipeline can only be followed by its argument types. The same pattern runs through the whole class. The subject is built with PublishSubject.g(), retry and cancel push states with stateSubject.a, and the on-subscribe code signals through subscriber.a. The location sources under it are getting readable names as well, for example GMSLocationSource now uses connect, disconnect and isConnected. This class has to follow them.

The letters cannot be swapped one for one, because one letter means different things. I have to resolve each call site from what it is given and what it returns. A Transformer argument means compose, and a trailing scheduler means observeOn(Schedulers.io()). A Func1 that returns a Boolean used as a predicate means filter. A Func1 that returns an Observable means flatMap, and a Func1 from Throwable to Location means onErrorReturn. A seconds value with TimeUnit means timeout, and the inner scheduler call means subscribeOn. On the subscriber, a Location goes to onNext, a Throwable goes to onError, and a Subscription goes to add with Subscriptions.create. The state signals in retry and cancel become onNext. Observable.a with a LocationObservable becomes Observable.create, and the leading value becomes Observable.just with concatWith for the subject.

Three calls reach outside RxJava. The permission helper is called as permissions.a with the coarse-location permission string. I read that as its ensure transformer, but I still need to check the helper's real name. The location source calls also change. The last known fix is read through getLastLocation, and the unsubscribe hook calls stopUpdates. GMSLocationSource already overrides stopUpdates, so the base class probably declares it. I still need to confirm getLastLocation there and in AndroidLocationSource. I could wrap the letters behind small adapters instead, but that keeps the unclear names and adds a layer for no gain. Calling the named APIs directly is simpler.

Order and behaviour must not move. CONTINUE must still be emitted before anything from the subject, so a cancel issued later still turns into the error in checkNotCancelled. The last fix for LOW accuracy is still read once, when the observable is built. It is only attached as an onErrorReturn fallback when it is non-null. Nulls from the outer error handler must still be dropped by RxJava.NOT_NULL_FILTER after timeout. The source must only be stopped if isActive reports true, so a source that never started is left alone.

The work is spread over all the location sources. Every remaining single-letter call in them has to go, including the GoogleApiClient and LocationSettings calls in GMSLocationSource, or this class will still not build against them.

A test should pin down several things. retry causes a fresh location attempt, and cancel ends the stream with the cancellation error. A denied permission emits nothing. For LOW accuracy with a cached fix, an error yields that fix, while HIGH accuracy gets no such fallback. A timeout goes through the outer handler and emits nothing downstream. Unsubscribing calls stopUpdates on an active source and never on an inactive one.